The wind axis option under the "Taktik" menu ("Windachse") has no test confirming that it actually draws anything on the water. We want a display test that turns the option on in a demo training scene and checks that exactly one wind axis appears, drawn as a line centred on its mark, reaching as far upwind as downwind, so regressions in this tactical aid get caught.

DisplaysTest already covers other menu-driven overlays, for example the bearing-to-next markers, by starting a scene through MainTest.start, clicking menu entries with RaceMenusTest.click, letting the event loop run, and collecting nodes with onArena. Nothing covers the wind axis yet. I want the same pattern here: start the OPTI demo at the "Szene_Trainer_MR_01_Hebelwirkung.1" scene, click "Taktik" and then "Windachse", call play on the arena, and advance the EventLoop by 2000 so the display can settle. Only the test file changes; I need the imports for javafx.scene.shape.Line and OptionControlledWindAchse.WindAchse.

The test should require that onArena(WindAchse.class) finds exactly one axis, that its toDisplay() gives a non-null node, and that this node can be cast to Line. Checking the exact endpoints would tie the test to the wind direction and axis length, which I don't want to hard-code. The midpoint is a better check: the average of startX and endX, and of startY and endY, should equal the WindAchse's position, within 0.01. That captures the symmetric "as far up the wind as down" requirement without depending on the angle. I still need to confirm that position and the Line coordinates use the same coordinate space.